The ordered-waypoint renderer no longer fits the types it reads. Waypoint coordinates and several waypoint settings (outline thickness, trace line thickness, setup-mode line thickness, waypoint range) are now probably stored as different numeric types. The render controller still passes them straight into the vector constructor, the render helpers and the route-advance checks, which expect doubles or floats, so the project does not build. I want the ordered-waypoint rendering and route advancing to compile again and behave exactly as before, with the same outlines, lines, thicknesses and advance distances.

The render loop builds a class_243 for each waypoint straight from wp.x, wp.y and wp.z. It then hands settings.blockOutlineThickness to drawBlockOutline, settings.traceLineThickness to drawLineToEye, and settings.setupModeLineThickness to drawLine. The advance logic passes settings.waypointRange into shouldAdvanceImmediately and updateLastCloser, and those appear to take a Double. The waypoint coordinates and these settings are probably now stored as other numeric types, such as integers for block positions and perhaps integer or double settings. Kotlin does not widen or narrow numbers on its own, so every one of these call sites stops compiling.

The simplest fix is to convert at the call sites. I use toDouble() for the three coordinates in the block vector and for waypointRange where the support functions want a double. I use toFloat() for the three thickness values where the render helpers take a float. I am not changing RenderUtils or OrderedWaypointRenderSupport to accept the new types. Other callers share those helpers, and the edge scanner render passes traceLineThickness to drawLineToEye in the same way. Keeping the helper signatures stable and converting at each use keeps the change local.

Some expressions can stay as they are. Sums like traceWp.x + 0.5 already produce a Double whatever integer type x is. The comparison nextDist < settings.waypointRange also works across numeric types in Kotlin, so neither needs a conversion. If a thickness is now a Double, toFloat() narrows it, which is harmless for line widths. If the range is now a Float, widening it to Double is exact and introduces no representation differences. So the range checks see the same value the setting holds, and it should not change behaviour in practice.

Other call sites that read these settings or waypoint coordinates need a look too. The edge scanner's trace line already needs the same toFloat() on traceLineThickness, and there are probably more. A useful test checks two things. First, a waypoint with integer coordinates produces a block vector at exactly those doubles. Second, shouldAdvanceImmediately and updateLastCloser give the same results as before for distances just inside and just outside a given range.